When a section has local galleries but no remote items, the gallery feed shows them in whatever order the Realm query happens to return. They should appear in their intended section order, by section index, ascending, so the feed is stable and matches the section's editorial layout.

Right now the transformer queries Gallery objects by sectionSlug with no ordering and copies the results out of Realm with copyFromRealm. If there are no local galleries, the remote content is returned. If the remote list is empty, the copied galleries are returned directly and skip the later sort, so the order is whatever Realm yields. That early return is the bug. Galleries have a sectionIndex field, and that is the order users should see.

The simplest fix is to sort the query itself on sectionIndex, ascending. I could add a Collections sort in the early-return branch instead, but ordering at the query means every later consumer of the list starts from a defined order. The merge path with remote items still applies its own sort afterwards, so it should not change, though I'll confirm that. The query sort needs the Sort import, and the comment on the early return should say it now comes back ordered by section index. For ties on sectionIndex the order is still probably undefined. A test should store galleries with shuffled sectionIndex values, pass empty remote content, and check that they come back in ascending index order.